When the server answers with code 20002 (token invalid), the response check is supposed to report that code to the caller. Today it arrives as a generic -10000 error, so the token-expiry case can't be told apart from a broken response. This affects the BaseVM requestApi helper, the plain requestApi helper and apiResponse(). The same shape of check in CountViewModel has the same problem.

Separately, when the message field has to be looked up on the class itself, the code reads the code field in its place. Callers should get 20002 with the real message.

There are three entry points: the BaseVM.requestApi extension, the top-level requestApi and T.apiResponse(). Each one reads the code and message fields of the response by reflection inside a try. Each has a catch (e: Exception) that rethrows everything as CloudException(-10000, e.message, e). The 20002 CloudException is thrown inside that same try, so it is caught by its own handler and wrapped. The original code ends up only as the cause. The comment above the BaseVM version states this outright. That is the bug: a meaningful business code is flattened into the generic failure code.

The fix I want is to let a CloudException through untouched and keep wrapping everything else. I'll rethrow with `e as? CloudException ?: CloudException(-10000, e.message, e)`. I could instead add a separate catch for CloudException ahead of the generic one, or move the 20002 throw out of the try. Moving the throw would mean carrying the read code out of the reflection block, which is more restructuring in three near-identical copies. The cast keeps each handler a single line and reads the same in all four places.

The other defect sits in the fallback branch, taken when getDeclaredField(data, ApiConfig.CODE_NAME) finds nothing by walking the hierarchy. In that branch messageField is assigned clazz.getDeclaredField(ApiConfig.CODE_NAME), so the "message" is really the code field. It should be ApiConfig.MESSAGE_NAME. I fix it in all three helpers here and in CountViewModel, which copies the pattern with field1/field2 and needs both fixes; its comment should also note that 20002 keeps its code. An edge case is a class that declares the code field but no message field. That now throws NoSuchFieldException, which still ends up as -10000 and is acceptable. Any other CloudException raised inside the block also passes through unchanged now, which is the intended meaning. I'll update the comment in the BaseVM helper to describe the new behaviour.

A test should feed BaseResponse(20002, "token invalid") through all three paths. The top-level requestApi should come back with code 20002. apiResponse() should throw a CloudException whose code is 20002, not -10000. The BaseVM.requestApi callback should receive a response with code 20002, so the test has to wait for the asynchronous callback.